The mall tests wait for screen state in two different ways. Some assertions use the shared waiting helper from the common test base, while others use a private helper in this test class that also pushes the main looper's clock forward by 50 ms on every poll. Readers cannot tell why a given assertion needs one or the other, and the private helper duplicates the base behaviour. I want every wait in this test class to go through the shared base helper, so the tests read the same way and depend on one waiting mechanism. The scenarios and expectations must stay unchanged.

This test class has a static `until` helper that wraps `waitFor`. On each poll it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` before checking the condition. Its comment says it exists so that delayed posts, such as the list refresh after 1 s, come due. Most assertions in the class use `until`, and so does `sees`, but a few use `waitFor` directly, for example the first check for "真皮座椅" on the shopping mall home. So the class mixes two waits with different clock behaviour, and nothing at the call sites explains which one a step needs.

I want one mechanism: drop `until` and use `waitFor` everywhere. The risk is the delayed work the comment mentions. Two things depend on time passing. The pop-up ad intent fires about 2 s after the home's first answers, and some lists refresh after a delay. If `waitFor` in the base only idles the looper without moving the clock, those waits would time out. I probably need to confirm in the base class that `waitFor` already advances time while it polls, or that the looper mode lets scheduled posts run. I'll check that before relying on it, because the whole change rests on it. If it does, `until` adds nothing but an extra 50 ms step per poll.

I considered the opposite direction: keep `until` and convert the remaining direct `waitFor` calls to it. That would also make the class consistent, but it keeps a private copy of clock handling that belongs in the shared base. Other test classes probably face the same delayed posts, so the time handling should live in one place. The smaller change is to delete the helper and rename each call site. The conditions stay exactly as written, including the pop-up search loop that drains `next()` until a `ShopPopUpAdActivity` intent appears, and the chat intent captured into `chat[0]`.

After removing `until`, I should check whether the `Looper` and `Duration` imports are still used elsewhere in the class. `shadowOf` is still needed for the popup window and the package manager. Imports I can't see at the top of the file need a look so no unused ones remain. `sees` keeps its failure message built from what the screen shows; only the wait inside it changes.

Some edge cases deserve care. Several conditions are negative or ordering checks, for instance `!shown(a).contains("BBS LM 18寸")` after switching the suite type, or the price sort comparing `indexOf` positions. These could pass too early if the clock moves differently and a stale screen already satisfies them. The high-to-low sort check compares two `indexOf` results, so if a title were missing the values could be -1 and give a misleading pass. The wording stays the same, but I'll run these tests a few times to be sure the timing change doesn't make them flaky. Toast checks read the latest toast, so a toast from an earlier step could match if the new one hasn't arrived yet. The existing sequence already relies on each message text being distinct, which still holds.

For verification, the existing tests are the spec. The pop-up ad test pins down that a delayed post, two seconds out, still arrives through `waitFor`. The store and similar-goods lists, the filter popup's brand count reaching 2, and the collect and delete flows cover the delayed refreshes. If all of these pass unchanged, `until` was redundant and the class now depends on a single shared waiting helper.